The wallet screen no longer matches the rest of the app. The shared event message class, the list-of-views pager adapter and the holder of the help-entry switch have been renamed across the project, but this wallet fragment still uses the old names. It no longer compiles, and its event override no longer matches the base fragment. The fragment should build again and behave exactly as before. That means the same balance events are handled, the same pages appear in the pager, and the help icon still shows only when the switch is on. Other screens moving to the same names should stay consistent with it.

Today the wallet fragment overrides `onReceiveEvent(MessageEvent)`, calls the base class, reads `event.getType()` and switches on codes such as 3016. Other event types go only to the base class. Three helpers handle the balance events: the platform balance, the withdrawable balance and the peas balance. Each takes a `MessageEvent`, returns early on null, and two of them cast `getData()` to `BalanceBean` and check `isOk()`. The pager is built from a `ViewPagerAdapter` over the page views, and the title bar's help icon is set only when `AppConfig.helpSwitch == 1`.

The breakage comes from the project-wide renames. The event class is now `EventMsg`, and it exposes its code through `getCode()` instead of `getType()`. The view-list adapter is now `ViewListPagerAdapter`, and the flag the help entry reads lives on `DeviceInfo` as `sdkThreshold`. `BaseFragment.onReceiveEvent` probably takes the new event type now. If so, the old override fails its `@Override` check, and even if it compiled, events would never reach this fragment's switch. The earnings detail fragment and the withdraw fragment are moving to the same names in the same way, which supports reading this as a pure rename.

I follow the new names directly. I am not adding an alias, subclass or bridge method that would keep the old names alive. A shim would leave two event types in circulation, and dispatch could quietly split between them. Matching the base signature exactly is the only way the override keeps receiving events. So the override and all three helper signatures switch to `EventMsg`, the switch reads `getCode()`, and the adapter construction uses the new adapter with the same `pages` list. The imports follow: the old event class, `AppConfig` and the old adapter imports go away, and the new ones come in. The comment above the help check should name the new field so it does not point at something that no longer exists.

Behaviour has to stay the same. The case values in the switch do not change, and neither do the null guards, the `BalanceBean` casts or the `isOk()` checks. The offscreen page limit and its comment about keeping every page retained are also untouched, so the views looked up earlier are still the ones on screen. The one thing I can't confirm from the name alone is that `DeviceInfo.sdkThreshold` holds the same value `helpSwitch` did. The name is unclear, so I still need to check where it is assigned. If it isn't fed from the same config, the help icon would appear or vanish unexpectedly.

Beyond this file, every subclass of the base fragment that overrides `onReceiveEvent` has to move in step. Every poster of events has to construct the new type with the same codes, or this switch will simply never match. The further changed files probably cover that, but I want to search for leftover references to the old class and `getType()` before calling it done.

A test should check three things. First, posting a code 3016 event with a successful `BalanceBean` reaches the matching helper and updates the shown amount, while an unrelated code only reaches the base class. Second, the help icon and its click listener are installed when the flag is 1 and absent otherwise. Third, the pager's adapter reports the same page count as the list it was given.